The campaign dialog activity no longer builds against the reorganized shared utilities. It still uses the old store-lookup helper, the old gold SKU constants, the two-parameter form of the background task class, the three-argument guest user lookup, and the old name of the payment-completed callback. GoldClaimedCampaginDialog has already been brought in line. This dialog needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the same store gating, the same plans bought from each button, the same anonymous-user lookup, and the same result code returned to the caller.

CampaginDialog decides in several places whether it is running on Google Play with Play services available: in the one-year and monthly button branches, in initViews before computing prices and setting up the IAB helper, in the purchase path, in the resume or refresh branch, and in onDestroy before disposing the helper. Each check calls BillingStore.getStore().equals("Google"). The platform field is filled from BillingStore.getPlatform(). Every purchase passes one of the GoldSkus constants (GOLD_YEARLY, GOLD_MONTHLY, GOLD_MONTHLY_OFFER) to startGoldPurchase. The shared utilities now expose these as AnalyticsConfig.getStoreName(), AnalyticsConfig.getPlatform() and ProductIds. GoldClaimedCampaginDialog already uses those names, so this file is probably one of the remaining ones that will not compile.

The work is a mechanical rename, so I change each reference in place. I do not add a local helper that wraps the store check. The six gating checks have to keep the same condition, in particular the one in onDestroy, which is commented as mirroring the condition in initViews. Editing each one the same way keeps them visibly identical. The anonymous-user branches are the next piece. The one-year button and the monthly flow each start a CoroutineTask that resolves the user from the stored "androidid" pref. That task class now takes three type parameters, so CoroutineTask<Void, Void> becomes <Void, Void, Void> and CoroutineTask<Void, UserDetails> becomes <Void, Void, UserDetails>. The new middle parameter is probably a progress type. It is unused here, so Void fits.

Inside both tasks, doInBackground calls AppUtils.getUserDetails(context, androidId, countryCode). That overload is replaced by AppUtils.performGuestAuth with the same arguments. Elsewhere the file still calls the one-argument AppUtils.getUserDetails(this), and I leave that call alone. I still need to confirm that the single-argument overload really survives in AppUtils.

The payment callback also changes. onPaymentCompleted(String) carries @Override and now has to be onSubscriptionResult(String). The interface it implements, probably PaymentCallbacks, has been renamed. The body still sets result 101 and finishes the same way. The edge case here is that any caller that invokes the old method name on this activity needs a look, because a missed rename would fail at compile time, not silently.

Behaviour has to stay identical in the branches that matter. A null, empty or "0" user id still counts as not logged in. After the lookup, the one-year path only starts a purchase when the user id is non-empty and otherwise hides the spinner. The monthly path still chooses between the installment dialog, the monthly offer SKU and the plain monthly SKU exactly as before. onGoldPurchaseRequested still buys the monthly offer with the given plan and magId. One thing I cannot confirm from the renames alone is whether the ProductIds constants hold the same SKU strings as the GoldSkus ones, and that is worth checking. The same goes for AnalyticsConfig.getStoreName(), which must return the same "Google" value that getStore() did. The import of the old BillingStore and GoldSkus classes goes away, and AnalyticsConfig and ProductIds come in.

For testing, the first requirement is that the module compiles with no remaining references to the old names. After that, a test should pin down four things. With the store reported as Google and Play services present, initViews creates the helper and onDestroy disposes it. With any other store, the helper stays null. Each button passes the expected product constant to startGoldPurchase. onSubscriptionResult sets result code 101 on the activity.